This chat room composable still refers to Compose runtime and navigation types by names that no longer match the ones the rest of the app's composable lambdas use for the composer, back-stack entry and nav controller. The neighbouring lambdas are moving to one consistent set of types, and this file would stay the odd one out: it would not build, or its casts would fail at runtime. I want this file to use the same types as its siblings so it compiles and works with them, while message-list rendering, recomposition skipping and the navigation destination behave exactly as they do today.

The lambda has two branches. The item branch takes a scope, an index, a composer and a flags int. It casts the composer to Composer and then to ComposerImpl to call changed on the scope and the index, ORing in 4 or 2 and 32 or 16. It reuses earlier output only when the flags masked with 0x2DB equal 146 and getSkipping is true. Otherwise it renders the message at that index from messageList. The default branch is a navigation destination. It casts its second argument to NavBackStackEntry and messageList to NavHostController before it builds the screen with the trips and history view models.

The trouble is the type names. The sibling lambdas now cast their composer to l0.k_2, call skipping methods on l0.o, and treat the back-stack entry as m4.k_2. This file still names the androidx classes. To stay consistent with the objects its siblings pass around, it needs the same types. The short names are unclear, but they are what the rest of the code agrees on. The controller in the default branch probably goes from NavHostController to m4.f0, to match.

I want to keep every method call as it is: changed, getSkipping and skipToGroupEnd. Only the types should move. One wrinkle is that l0 and m4 both contain a class named k_2. I will single-import m4.k_2, so the bare k_2 means the back-stack entry. The composer I will always write as l0.k_2 in full, even with the l0 wildcard import present, so the single-type import wins and nothing is ambiguous. Writing every type out in full would also work, but it makes the default branch harder to read. Keeping the androidx names would leave this file out of step with its siblings, so that is not an option.

The skipping logic has to come out byte-for-byte the same. That means the 0x0E and 0x70 checks, the 4/2 and 32/16 bits, the 0x2DB mask compared with 146, and the fallback to skipToGroupEnd. A test should show three things. When neither the scope nor the index changed and the composer reports skipping, skipToGroupEnd runs and no message is read. When either one changed, the message at that index is rendered. The default branch should accept an m4.k_2 entry and an f0 controller without a ClassCastException. The rest of this file still needs a look for any other androidx runtime or navigation references.